Several copies of the same small helpers in this ExceptionUtils class each carry their own body. There is the "append value and closing char, return string" helper, the "append two strings" helper, and the hash-fold step. Their behaviour should live in one shared place so the copies cannot drift apart and fixes apply everywhere.

Today appendAndClose appends value and then the closing char to the builder and returns toString(). format does the same with two strings. hashList returns (value.hashCode() + hash) * multiplier. Other ExceptionUtils and Helpers classes repeat these bodies word for word. I want each of these three methods to delegate to the shared helpers in examMediaBuffer.ExceptionUtils: appendValue for the char case, appendObjectAndString for the two-string case, and hashObject for the hash step. The other classes route to those same helpers. I keep the public signatures so existing callers are untouched.

The argument order differs between the two. hashList takes (hash, multiplier, value), while hashObject takes (value, hash, multiplier). I have to reorder carefully, because swapping the two ints still compiles and gives wrong results. format passes a String where the helper's name suggests an Object parameter, which probably widens fine. Tests should pin down that format("a","b") on a builder holding "x" returns "xab". They should also check that appendAndClose appends the closing char after the value, and that hashList matches (value.hashCode()+hash)*multiplier, including a null value still throwing if the helper keeps that behaviour.